The send path in ChannelSender is hard to read, and the names in it point the wrong way. The offer loop keeps the success symbol in a local called closedToken. Its queue walk calls the node it reads from previous() "next" and the resulting endpoint "enqueued". completeSend names its ClosedToken parameter closedException and its accumulated failure "exception", and it tests for a callback with a double-negated ternary. I want the loop and completeSend to read plainly, with names that say what each value is, and with exactly the same behaviour. The abstract declaration in ChannelBase should use the same parameter name.

The offer loop calls super.offerInternal(element). It returns on OFFER_SUCCESS and breaks on anything other than OFFER_FAILED. On failure it builds a BufferedElement and walks from this.queue. It reads previous() and stops if that node is a ChannelEndpoint. Otherwise it tries tryAddNext(node, queue) and stops when that succeeds. A null endpoint means the element was enqueued, so it returns OFFER_SUCCESS. If the endpoint is a ClosedToken, it returns that token. Any other endpoint goes round the outer loop again. The problem is only naming. The success symbol sits in a variable called closedToken. The list head is "current" and the node read from previous() is "next", which is the tail and not a successor. "enqueued" holds the endpoint in exactly the case where nothing was enqueued.

I want to rename rather than restructure. Pulling the inner walk into its own helper is one option, but that would move control flow I want to leave alone. So I compare result with ChannelSymbols.OFFER_SUCCESS directly and return it, dropping the misleading local. I rename current, next and enqueued to head, last and endpoint. The tryAddNext arguments, the instanceof checks and every return value stay the same.

In completeSend, the condition (onUndeliveredElement != null ? false : true) == false is just onUndeliveredElement != null, so I write it that way in both the single-token branch and the ArrayList branch. The parameter becomes closed and the accumulated DeliveryFailure becomes failure. The single-element branch still passes null as the previous failure. The list branch still threads failure through UndeliveredCallbacks.callSafely, and the method still throws it at the end if it is set. Renaming the parameter in ChannelBase.completeSend changes no signature type. Other overrides or callers that mention closedException in docs probably deserve a look for consistency.

Nothing here should change behaviour, so tests should pin down what already happens. One test offers to a channel that accepts the element and expects OFFER_SUCCESS. Another offers when the tail is a ClosedToken and expects that token back. A third checks the case where the tail is a non-closed endpoint and the loop retries. For completeSend, tests should cover a null token, a single BufferedElement with and without an onUndeliveredElement, and a mixed ArrayList. The expectations are that non-buffered nodes get resumeClosed with the passed token, and that a thrown DeliveryFailure still comes out of the method.